When Dart calls get_current_location a second time before the first fix arrives, the location plugin stops and drops the first client, so the first call is never answered and its future hangs. Both pending calls should be answered by the one fix, each shaped by its own options such as withReGeocode, and the client should stop once the fix is in. Detaching the plugin from the engine should also stop any running client. With withReGeocode set and no known city, the reply should still include a city key, valued null.

Today startLocation stops and drops any existing client before it builds a new one, so there is only ever one client and one listener. This is the cause: a second request made while the first is still waiting throws away the first listener, and the first MethodChannel result is never called. The existing test, aSecondCallStopsTheFirstClient, locks in exactly that behaviour, so I have to replace it. Also, onDetachedFromEngine only clears the channel handler, which can leave a started client running.

I could queue the second call or refuse it, but joining is simpler and fits the SDK. If the client is still started, I register another LocationListener with that call's own callback on the same client and return. Each listener builds its own result from the shared BDLocation, so one call can omit the city while the other, with withReGeocode 1, gets it. Once the fix is in, a stopLocation helper stops the client but keeps it, and the next request sees a client that is not started, stops it, drops it and creates a fresh one. That keeps the one-client rule. The same helper runs when the plugin detaches from the engine. While I am here I also clear the activity on detach and reattach after config changes, so permission requests go through the recreated activity.

The tests should check that a call made before the fix shares the client (assertSame), that both replies arrive with the right fields, that the client is stopped afterwards, and that a later call gets a new client. Destroying the engine must leave the client stopped. A fix with withReGeocode but no city must give a map that contains city with a null value. The result-building code probably needs a look to make sure the key is always put.